The main screen has three rough edges. If the remote "version_code" value is empty or not a number, the update check throws and the app can crash. If the "what's new" dialog opens before its content has finished loading, it shows only a spinner forever, even after the data arrives. And the currently selected navigation item is lost when the activity is recreated, for example on rotation. I want bad remote values treated as "no newer version", the dialog to fill itself in once the data is ready, and the selection kept across recreation.

Right now the update check reads `version_code` from Firebase Remote Config and passes it straight to `Integer.parseInt`, comparing the result against 81. The comment there even admits that a non-numeric value makes parseInt throw. Since the string is read whether or not the fetch succeeds, any missing, empty or malformed value reaches that call. The resulting NumberFormatException escapes the completion listener and probably takes the app down. Remote config is exactly the kind of input I shouldn't trust blindly.

The fix I want is a local parse wrapped in a try/catch that falls back to 0 when the value can't be read. 0 is below the 81 threshold, so a bad value behaves like "no newer release" and goes to the existing else branch, never showing the dialog. I considered checking for empty first, but that still misses strings like "abc" or "81.0", so catching the exception covers every case at once. I'll update the comment to describe the new behaviour.

The what's-new dialog has a timing problem. `showWhatsNewDialog` fills the WebView from `whatsNewList.get(0)` only if the list already has items. Otherwise it shows `mPbarWhatNew` and never comes back to it. `fetchWhatsNew` assigns `whatsNewList` in its Volley callback, but nothing there updates a dialog that is already open. So on a slow network the user just sees a spinner. I'll move the fill logic into one private method that takes the WebView and ProgressBar. `showWhatsNewDialog` will call it, and so will the fetch callback after parsing, as long as `whatsNewDialog` is non-null and showing. In that case it looks the views up through `findViewById` using `R.id.wv_what_new` and `R.id.pBar_what_new`. I need to confirm those ids match the views the dialog layout actually inflates, and that `whatsNewDialog` is a field that is set before `show()`. Duplicating the fill code in the callback would also work, but keeping one copy keeps the empty-description fallback consistent.

While I'm in there, the real-content branch should use `loadDataWithBaseURL(null, …)` instead of `loadData`. With `loadData`, characters like `#` or `%` in server HTML are probably read as URL syntax and can cut off or garble the text. The base-URL variant takes the string as-is. The short fixed "no description" message has no such characters, so it can keep using `loadData`.

For recreation, I'll override `onSaveInstanceState` to store `selectedItemId` under "arg_selected_item" before calling super. That only helps if `onCreate` reads the same key back out of the saved bundle and reselects the item. I still need to check that the restore path exists and uses this exact key, and add it if it doesn't.

Tests should cover `version_code` values of "", "abc", "81" and "82". Only "82" should open the dialog, and none of them should throw. For the dialog, open it with an empty list, then deliver the fetch response. The spinner should hide and the WebView should get the first item's text, or the fallback text if that item's description is empty. Content containing `#` should show in full. Finally, select a non-default item, rotate the device, and check that the selection is still there.